Scanning a code that contains "down?" but whose part after the "?" is not valid Base64 crashes the scan screen. It should be refused like any other unrecognised code, with the "not a learn QR code" toast and the screen closing. Add test coverage for this case.

In onScanQRCodeSuccess, the text after the "?" goes straight to Base64.getDecoder().decode before the try block. Only the key-value parsing is guarded. A payload such as "p:4321&t:2" is not valid Base64, so decode throws IllegalArgumentException outside the try, and the activity probably crashes. It never reaches the refusal path that a non-numeric game type already takes. The simplest fix is to move the decode and its log call inside the existing try. The catch that already refuses bad payloads then handles bad Base64 too, and I don't need a second catch or a pre-check with a regex. I still need to confirm that the catch covers IllegalArgumentException, or a broad enough type.

In the test, otherCodesAreRefused already loops over refused codes. I'll add "https://learn/down?p:4321&t:2" to the list. For that code the test checks three things: no GameActivity is started, the scan activity is finishing, and the refusal toast appears.